There is no test coverage for what happens when a listener, sitting in a live room whose voice channel they have joined, triggers the open-live action to start a live of their own. The room's page should first ask whether to end the current room. Only after the user confirms should it leave the room and open the start-live page. Without a test, this guard could regress silently, and a user could end up with two rooms fighting over the voice channel. I want a Robolectric test in the live studio activity tests that pins this behaviour down.

The live studio activity test class already drives a room through its lifecycle: invites, accept operations, and the server's leave request. Nothing in it exercises the path where the open-live action (type 2688) arrives while the room still holds the voice channel. That path matters because the confirm dialog is the only thing that stops a second live from starting over the first.

To get the room into the "channel joined" state, I'd rather not script the whole join flow. I can fire the engine's own success event through LiveEngineManager's current engine caller, calling onLIEJoinChannelSuccess on its event forwarder. That keeps the test independent of network mocks. Because the state is global to the engine, I reset it in a finally block so later tests start clean. Before sending the action, I drain any already-started activities and record how many fragments the room holds. That way I can detect the new dialog by the count going up, and a stale intent can't pass for the start page.

I dispatch the action through the host action service, the same entry point a real push or scheme would use, with Action.parseJson on a minimal JSON body. Then I wait for a new fragment and treat it as a DialogFragment. I check that its window holds the live_end_other_live_dialog_tip text, and that no activity has started yet. The "nothing started before confirm" check is the real point: without it, a build that opens the start page straight away would still pass.

After I click the confirm text and idle the main looper, I walk the started-activity queue until I find StartLiveProfileActivity. Leaving the room may start other activities first, so taking only the first intent would be fragile. The test needs imports for Action, StartLiveProfileActivity and JSONObject, and a 60-second timeout to match its neighbours.